The system-message entry in the chat list has stopped matching the message model it renders. The message object now carries the sender's avatar, the send time and the tap-through data under different fields. The nested object that holds the link and the preview text also uses new names. The row still reads the old fields, so it no longer builds. The system-message row should again show the sender avatar, name, preview text and relative time. Tapping it should still open the detail link when one is present. Red-dot behaviour and reporting should stay unchanged.

The system-message view holder in ChatListFragment binds the row from sysMsg.msg. It loads the avatar from iconUrl, the name from senderName, and the "time ago" text from sendTime multiplied by 1000. The preview text and jump target come from a nested jumpInfo object with text and url. getTitleText and getJumpUrl each walk sysMsg, then msg, then jumpInfo before returning the field, or an empty string otherwise. The click handler checks isJumpToDetailPage and a non-empty getJumpUrl(), then calls JumpManager with sysMsg.msg.jumpInfo.url directly.

The message type now exposes senderIcon in place of iconUrl and timestamp in place of sendTime. The nested jumpInfo is now content, whose link field is jumpUrl while text stays text. Since no other code file changes with this one, the model change is probably already in place, and this fragment is what still refers to the old names. The fix is a rename inside this holder. I keep the null checks, the seconds-to-milliseconds multiplication and all red-dot and Beacon reporting exactly as they are. I assume timestamp is in seconds like sendTime was. That is worth confirming on the model, because the 1000L factor would give wildly wrong ages if it were already milliseconds.

One option is a small accessor on the message type to hide the nesting. I don't take it. The holder already centralises the lookups in getTitleText and getJumpUrl, so updating those two methods keeps one place that knows the path. The one spot that reaches past them is the jump call, which dereferences content.jumpUrl directly. That is fine only because getJumpUrl() returns non-empty strictly when msg and content are both present. I update the comment above that call to say content instead of jumpInfo, so the invariant reads correctly. Passing getJumpUrl() to JumpManager would be tidier, but I keep the direct field read to limit the change to the renames.

Edge cases are the same as before. A null msg skips binding entirely. A null content or empty text gives an empty preview. A null content or empty jumpUrl falls through to the non-jump branch. A test should bind a message with senderIcon, senderName, timestamp and a content holding both text and jumpUrl. It should assert the avatar URL, name, preview and relative time, and that a click with isJumpToDetailPage opens content.jumpUrl. A second case with content null should show an empty preview and take the non-jump path without a crash.